The order assessment screen's view binding looks up its views through `R.ViewIds.*`. The rest of the module references view ids through the standard `R.id.*`, including an existing `R.id.bottom_button` lookup in another binding. The binding for the quality and speed rating bars, their rating labels, the comment field and the submit button should resolve the same ids the layout and the activity use. Other activities' bindings carry the same inconsistency and should be brought in line too.

Right now `OrderAssessActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.quality_rating_bar`, `quality_rating`, `speed_rating_bar`, `speed_rating`, `edit_text` and `button_submit`. The activity's `@BindView` annotations and its rating-change handler, which compares `id == R.ViewIds.quality_rating_bar`, use the same odd `R.ViewIds` form. It is unclear why that name exists. The normal id class is `R.id`, and another binding already uses `R.id.bottom_button`, so the lookups here should go through `R.id` with the same resource names. Each lookup is a required one: if an id does not resolve to a view of the expected type, binding throws. That makes it important that the binding, the annotations and the handler comparison all agree on one id source.

I prefer switching to the named `R.id` constants over hardcoding numeric ids. One binding still passes a raw number for `tvName`, and raw numbers are brittle and unreadable. The same swap has to happen in the activity's annotations and handler comparison, and in the other bindings that use `R.ViewIds`: the special patrol, patrol upload, group upload, leader sub-order type and illegal-park camera screens. A test should inflate the assessment layout, confirm that all six fields bind without throwing, and check that a quality rating change updates `qualityRatingView` while a speed rating change updates `speedRatingView`.